The SDK version checks in DisplayUtils are written inconsistently. They mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES form in a single condition, and the screen-size helpers do the same. I want these checks written one uniform way so they read cleanly, with no change in behavior.

In DisplayUtils, the raw-size branch covers API 14 to 16. Its guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so one expression uses both the qualified and the short name for the same class. The short form already compiles, which means Build must be imported. The qualified prefix is noise. I'll switch the SDK_INT references to Build.VERSION.SDK_INT. The bounds stay exactly as they are: at least ICE_CREAM_SANDWICH and strictly below JELLY_BEAN_MR1. The reflective getRawWidth/getRawHeight fallback is untouched.

I'm not adding a static import or a helper method. That would spread further than a naming cleanup needs to. DeviceUtils has the same mixed style in one of its two KITKAT checks, so I'll normalize both of them as well. Before that, I need to confirm it imports android.os.Build, because one of its checks currently qualifies both sides. Behavior doesn't change, so successful compilation is the real check. Any existing version-branch tests should still pass unchanged.